Recycled rows in the navigation drawer keep stale state. A row that once showed a menu with children still shows the expand icon and the old sub-list after it is rebound to a plain menu item. Lookups by position can also return the wrong row once views are reused. Each row should show exactly what its current item needs, and position lookups should return the row now bound there.

Today onBindViewHolder puts the holder into the holders map only if no entry exists for holder.getAdapterPosition(). The check uses the adapter position, but the write uses the position argument. Once a holder's adapter position has an entry, nothing is written, even after the holder filed there is recycled and bound elsewhere. The same holder can also stay filed under several old positions. So getBindingAt can return a binding that now shows a different item. The fix is to remove this holder from wherever it sits in the map's values, then always put it under the bound position. I use holders.values().remove(holder), which takes out the holder's one prior entry and keeps the map one-to-one. I considered keying the check on position instead, but that still leaves the old mapping behind.

The second issue is in the branch for childItems. When a menu has children, profileImage becomes visible and a new NavigationSubItemAdapter is attached. When it has none, nothing is reset. A recycled view keeps the visible icon and the previous sub-adapter. So I add an else branch that sets profileImage to GONE and detaches the recycler adapter with null. The container listener for childless rows is already set earlier in the bind, so it stays as it is. I also update the comment to match.

A test should bind one holder to a menu with children and then to one without. It should check that profileImage is GONE, that recyclerView has no adapter, and that getBindingAt returns the holder only for its newest position.